When the user leaves the set-password screen while a password request is still in flight, the network subscription stays alive. Its callbacks can then touch views and the activity after it is destroyed, which risks crashes and leaks. Pending work should stop when the screen closes.

SetPasswordActivity sends the password request through an RxJava chain that subscribes an anonymous Observer<JsonObject>. Its onSubscribe receives the Disposable and drops it. Nothing stops the chain when the activity goes away. So if the user backs out mid-request, onNext, onError or onComplete can still run later. Those callbacks probably reset mLoading, mSend and similar views, and they hold a reference to the activity. That leaks the activity and can fail on a finished screen.

I plan to keep the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it, with a null check in case no request was ever started, before calling super.onDestroy(). A CompositeDisposable would be the general tool, but this screen runs one request at a time, so a single field is enough. If a second send happens, the field simply holds the newer subscription. Disposing an already finished stream does nothing, so the null check is the only guard needed. A test should destroy the activity while a request is pending and check that no callback runs afterward.